The preview screen's download buttons save wallpapers into the public Downloads folder and share them through a content URI. The shared test base cannot exercise this reliably yet. The new preview tests must be able to check that a downloaded file lands in Downloads, as it would on a device. They must also keep working when several test classes run in one process, with no state carried over between tests.

The test base class already resets per-test state. It starts a fresh WallpaperServer on a temp media folder and points the app at it through a system property. In teardown it stops Koin and clears WorkManagerImpl's static instances by reflection. It does nothing about where Robolectric's Environment puts public directories. On a device, Downloads sits under external storage, so the download code and the test's own path lookup (Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS) should agree on that location. I will set ShadowEnvironment's public directory root to the external storage directory in setup, so both resolve to the same place.

The other problem is FileProvider. It keeps a static cache, sCache, of path strategies keyed by authority, and each resolved root points into the storage folder of whichever test ran first. Later tests get new folders, so any share or download URI built from the stale roots would point at the wrong place. I will clear that map in teardown, using the same reflective pattern as the WorkManager fields. The catch is that this ties the tests to a private field name in androidx.core, so a library upgrade could break it. A test should pin down that two preview tests in a row both produce a file under Downloads and a valid share URI.